Several Pro mode settings are not reliably applied, and nothing tests them. Choosing a saved preset changes which preset is marked but leaves ISO, shutter speed, exposure, white balance, Kelvin and focus as they were, which makes presets pointless. The create-preset screen and the stroked button bar need to inflate cleanly. The expanded panel should label each item from its own value list instead of a neighbouring one. Users need exposure, Kelvin, manual focus, reset and presets to actually reach the preview, and those paths should stay covered by tests so they do not regress.

Today, when a preset is picked, ProPresenter.onPresetChanged only refreshes the preset list button and asks the control panel presenter to update the reset button. The PresetData it receives carries iso, shutterSpeed, exposure, whiteBalance, kelvinValue and focalLength, but none of these is written to mCameraSettings. So the preview keeps whatever the user last set by hand. That is the core gap. The presenter already holds mCameraSettings, so the fix belongs there. Pushing the values from PresetListView itself would mean handing that view the settings, a dependency it does not otherwise need.

Focus is the awkward field. The focus panel packs two settings into one stored length. A value of -4 means focus type 2, -2 means autofocus (type 0), and anything else is a manual length (type 1). Applying a preset has to decode that. For -4 I set type 2 with a length of -2. For -2 I set type 0 and keep -2 as the length. Otherwise I set type 1 and pass the value through. I should set the type before the length, because the length probably only takes effect under the right type. The same ordering matters for white balance: whiteBalance goes before kelvinValue, since the Kelvin value is presumably only used in the manual white balance mode.

Two more things would stop a test from getting this far. CreatePresetViewBinding declares createPresetGroup as a ConstraintLayout. StrokedButtonsBinding passes modeLabelWrapper in that slot, and DataBinderMapperImpl casts mapBindings[7] to ConstraintLayout. If the inflated view there is a LinearLayout, that cast fails when the screen is built, so the field type, the constructor parameter and the cast all become LinearLayout, and the now-unused import goes. Separately, ExpandedPanelView picks the text for items 2 to 5 from arrays that look shifted by one. Case 2 uses the ISO list even though its comment says the text gets "S" appended, which fits shutter speed. Case 3 shows white balance text, and so on. I move each case onto its own array: shutter speed for 2, ISO for 3, pro_control_panel_view_0009 for 4 (the array whose name is unclear) and white balance for 5. Each case indexes its array directly with value, so a mismatched array can go out of bounds and throw, not just show the wrong label.

The tests drive everything through CameraSettings and then wait with run for the preview CaptureRequest to reflect it. An exposure of 10 should appear as CONTROL_AE_EXPOSURE_COMPENSATION 10. White balance 1 with Kelvin 50 should appear as 5000 on MakerPublicKey.vendorKey3. A focus length of 0 should give CONTROL_AF_MODE_OFF and the capability's max lens position on vendorKey21, since the slider's near end is the lens's farthest position. ISO index 9 should surface as SENSOR_SENSITIVITY 320.

For the reset and preset tests I need real views. I add a small recursive find helper that walks the decor view in window order and collects views matching a predicate. For reset, I locate the CollapsedPanelView and take the view holder at the index of PRO_ITEM_ID_RESET in PRO_COLLAPSED_PANEL_ITEMS. I then click the first clickable view under it and expect ISO and exposure back at 0.

For presets, I set ISO 9 and exposure 10, then find the StrokedTextButtons in CreatePresetView; the second one is save, after cancel. After saving I wait for preset index 0 and expect exactly one saved preset. Tapping the chosen preset deselects it. I then change ISO to 3 and exposure to -5 and tap the preset again. At that point ISO must be 9, exposure 10 and the preview sensitivity 320. This pins down that choosing a preset applies its values rather than only marking it selected.